When a vault archive is exported, the progress count is wrong. Transactions in each batch are written in parallel, but they all bump one plain shared counter, so increments get lost or race. The "Exported N transactions" log lines then come out skipped, repeated or with the wrong number. Progress logging should count every written transaction reliably.

Today the exporter keeps a local `var txInd` and increments it inside the lambda passed to the `forEach` of `txs.toList().parallelStream()`. Several worker threads run that lambda at once. `++txInd` is a read-modify-write with no synchronization, so updates can be lost. The later `txInd % LOGGING_CHUNK_SIZE == 0` check also reads the shared variable again, and by then another thread may have changed it. The result is that a milestone can be logged twice, skipped, or printed with a number that doesn't match the check. The writes themselves are not the problem, only the counting.

I'll make the counter an `AtomicInteger` and call `incrementAndGet()` once per transaction. I'll keep the returned value in a local and use that same value for both the modulo check and the log message, so each thread tests and reports the exact count it produced. Synchronizing the whole lambda would also work, but it would serialize the parallel write, and a `LongAdder` can't hand back a per-increment value. A test should check that across parallel batches each multiple of `LOGGING_CHUNK_SIZE` is logged exactly once.